Music should pause for every phone call. Today a second call placed from the phone, with no ringing before it, no longer pauses the background music, because state left over from the earlier call carries into the next one. Every call should pause and resume the music the same way.

In onCallStateChanged, isPhoneInCall is reset to 0 only on CALL_STATE_RINGING. OFFHOOK probably increments it and reaches pauseStartPlayer only when the count is 1. The first IDLE after an active call sets active to false, stops listening with LISTEN_NONE and calls handlePlayer(8), but leaves the counter alone. An incoming call is fine, because ringing clears the counter first. An outgoing call has no ringing, so once one call has ended, the next outgoing call's OFFHOOK finds a count above 1 and the music keeps playing.

I'll reset isPhoneInCall in that same end-of-call branch, next to active = false. That is the point where a call really ends and the listener is torn down, so whenever registerListener is called for the next call, the count starts from 0. Resetting on every IDLE instead would also clear it on the initial IDLE delivered when the listener registers, which is harmless but less clear. I'll update the ringing comment so it names both reset points. The test should play music, go OFFHOOK then IDLE without ringing, and check that it pauses and resumes. It should then re-register by pausing and resuming the screen, go OFFHOOK again, and assert that the music pauses the second time too.